The delete-account screen listens for the local LOGOUT broadcast so that it can show the success screen once logout finishes. That listener is never removed. It stays registered after the fragment's view is torn down, and repeat attempts stack up more listeners. A later LOGOUT broadcast can therefore run the success handling on a dead fragment, or run it more than once. The success handling should run once per deletion, and nothing should be left listening after the screen goes away.

Right now `registerReceiver()` builds an anonymous `BroadcastReceiver` and hands it straight to `LocalBroadcastManager` with an `IntentFilter("LOGOUT")`. It calls `onDeleteAccountSuccess()` on every broadcast. Nothing keeps a reference to that receiver, so nothing can ever unregister it. The receiver captures the fragment, so it leaks the fragment. Each call to `registerReceiver()` adds another receiver, so one LOGOUT broadcast can trigger success handling several times, including on fragments whose views are already gone.

I'll keep the receiver in a nullable field and add a small unregister helper. The helper clears the field before calling `LocalBroadcastManager.unregisterReceiver`, so a second call does nothing. The helper gets called in three places. At the start of `registerReceiver()`, so only one receiver ever exists. Inside `onReceive` before `onDeleteAccountSuccess()`, so the handler is one-shot. In a new `onDestroyView()` override, before `super`. I could have tied registration to `onStart`/`onStop`, but that would break the existing design. The comment says the receiver must be registered before logout begins so the broadcast isn't missed, and logout could still be running while the fragment is briefly stopped. Unregistering when the view is destroyed matches the view-oriented work that `onDeleteAccountSuccess` probably does.

One edge case is a null `context` when unregistering. In that case the field is cleared but the unregister call is skipped. That should be rare before `onDestroyView` finishes, but it deserves a look. Tests should check three things. Two registrations followed by one broadcast call `onDeleteAccountSuccess` exactly once. A second broadcast does nothing. After the view is destroyed, a broadcast no longer reaches the fragment.